Several activities (order detail, support, notifications, review, product rate, return order) set the same gradient window background, and each writes it a little differently: some use a typed local, some `var`, some `getResources()`/`getWindow()`. We want one consistent, compact idiom so the code reads the same everywhere, with no change to how the screens look.

In `OrderDetailActivity.onCreate`, the code loads `R.drawable.gradient_toolbar` through `resources.getDrawable` into a local `background` typed as `Drawable`. It then passes that local to `window.setBackgroundDrawable`, all before `DataBindingUtil.setContentView`. The local is used only once. Its `Drawable` type annotation is the only thing that needs the `android.graphics.drawable.Drawable` import. The sibling activities vary: `NotificationActivity` declares it with `var`, `ReviewActivity` and `ReturnOrderActivity` leave the type to inference, and `ProductRateActivity` uses Java-style `getResources()`/`getWindow()`. I want all of them to inline the call into `window.setBackgroundDrawable(...)` and to use Kotlin property access. I can then drop the `Drawable` import wherever nothing else needs it.

I am deliberately not moving to `ContextCompat.getDrawable` or extracting a shared helper. That would change which API gets called, which is beyond a pure tidy-up. The deprecated `getDrawable` call stays exactly as it is. The order also stays: the background is still set before `setContentView`, so the existing comment remains accurate. Behaviour is identical, so no new test is needed. A build, plus a visual check that each screen still shows the gradient, is enough.